In the explorer, a phone folder can only be browsed page by page. There is no way to find a file or folder by name somewhere below it. Users want to type a name fragment while inside a phone folder and get every entry beneath that folder whose name contains it. Matching should ignore case. A match should behave like the real entry: a folder opens, and a file offers its actions.

The handle today has two ways to start a fetch: the root list, and a folder's first or next page. Both go through submitFetch(folderPath), which on the worker takes the node-array read lock and calls either acceptRootFolderList or acceptFileListForFolderPath. Paging is guarded by curPathStatus == 3 and mIsComplete. I want a search entry point, acceptSearch(folderPath, fileName), that sets its own status, 5. Because the status is not 3, acceptNextPage refuses to page a search result. The search should run through the same worker and lock, not through a second executor path. So I extend submitFetch with a searchName argument and pass null from the existing callers. When searchName is set, it dispatches to acceptBeginSearchFile(folderPath, searchName). That method probably must be declared abstract here and implemented by the phone source. Its case-insensitive matching and its tagging of results with origin type 5 still need a look there. I deliberately leave curFolderPath and beforePath untouched, so the browsed folder stays intact when a search is shown.

The activity needs a search field, visible only for the phone source inside a folder. Tapping a type-5 match should navigate to its parent folder first. A test should cover several things: a search from "A" for "TRIP" lists both "Trip" and "trip plan.txt" but not B's match. Opening a match and going back restores the results. A file match opens its action dialog.